The private-post screen's activity has a few names that make the code harder to read and search. The reward method is spelled "dashagn", even though the API it calls and the comments around it say "dashang". The like method's view parameter is called iv_reply_xihan, which looks like a leftover widget id. The string handed to the banner-loading callbacks is called getTpeModel, which looks like a misspelled method name. I want these renamed to clear, consistent names, with no change in behaviour, so that the reward flow and the banner callbacks are easy to follow and grep for.

Right now the activity defines a private method dashagn(vid, coin). It posts to Api.GET_URL_dashang and, going by its doc comment, broadcasts PrivateEvent(true) when the reply carries an info message. The comment in onCreate that explains the EventBus registration also says "dashagn". mFavorites takes a View named iv_reply_xihan and passes it to GoodView.show to float the collected icon. The banner request's CacheCallBack names its string argument getTpeModel in both onSuccess and onCacheSuccess. onCacheSuccess forwards that string, with a null Response, to onSuccess.

None of this is a bug. It is naming that points the reader the wrong way. "dashagn" is a transposed "dashang", so a search for the endpoint's name never finds the method. iv_reply_xihan ties a general helper to one particular widget. getTpeModel looks like a getter call and not a raw response payload. I'm renaming the method to dashang to match the API constant and the comment. The View parameter becomes likeView, since that is what it is at the call site's level. The callback argument becomes responseData in both overrides so they still read the same. I'm keeping the method names and signatures otherwise unchanged. Anything bigger, like moving these requests into a separate class, goes past what's needed.

Because dashang is private, every caller is inside this class. I still need to find each call to dashagn, probably from the ChooseCreamDialog callback, and update it, or the build breaks. The onCreate comment has to change with it, so it keeps naming the real method. The parameter renames are local. I have to make sure each use inside the body changes too: GoodView.show in mFavorites, and the super calls, the log line, the Gson parse and the onCacheSuccess forward in the banner callback. If I miss one, it won't compile or it will point at the wrong name. I'll keep the existing note that onCacheSuccess passes a null Response, since that rule still applies.

There's no behaviour change to test as such. What I want to pin down is that the project compiles. After that, a reward through the dialog should still fire the request and trigger the reload through PrivateEvent. A like should still show the collected icon over the tapped view. The banner should still load from both the cache and the network.